The static code that drives the in-game web view panel refers to its own members through the class name everywhere. Every read and write of the panel field, every log tag, and the call to hide the panel from the exit button carry a redundant "TrinitiWebView." prefix, which makes the Runnable and WebViewClient bodies noisy and harder to review. I want these references written the way the rest of the file already writes them, such as the bare TAG in the hide method's log call. Behaviour must stay exactly the same: loading, closing, showing and hiding the panel, the logging, and the Unity callbacks.

Today the load, close, show and hide entry points each post a Runnable to the UI thread through UnityPlayer.currentActivity.runOnUiThread. Inside those Runnables, and inside the anonymous WebViewClient and OnClickListener, every use of the static field _panel is written as TrinitiWebView._panel. Every log tag is TrinitiWebView.TAG, and the exit button calls TrinitiWebView.WebViewHide(). Outside the Runnables the same file already writes plain TAG, as in the "WebViewHide: " log call. So the qualified form is an inconsistency, and it makes the longer blocks harder to scan.

Dropping the prefix is safe because anonymous inner classes resolve simple names through their enclosing scopes. The unqualified _panel, TAG and WebViewHide therefore bind to the static members of TrinitiWebView. The one thing to check is shadowing. WebViewClient, WebChromeClient, Runnable and View.OnClickListener must not declare members with those names that would take priority inside the anonymous bodies. _panel and TAG are unlikely to clash with anything in those Android types. The method WebViewHide is invoked inside onClick of a View.OnClickListener, and that interface has no such method. I'm fairly confident the lookup lands on the outer static method. Local variables are named webview, vg, focus, anim, uri and e, so none of them shadow the fields either.

I considered alternatives the code itself suggests and rejected them. One is copying _panel into a local at the top of each Runnable. That would change behaviour subtly, because the close path assigns _panel = null and a stale local would hide that. Another is pulling the repeated remove-from-parent logic in close and hide into a helper. That is a real refactor with its own risk, and this task is purely about naming. So I only remove the qualifier and leave statement order, null checks and the field assignment as they are.

A few details need to stay intact while I edit. In the load path the check that leaves webview null only when the layout already existed must still read and write the same static field, so a second load reuses the inflated panel. In the close path the destroy() call and the reset of _panel to null must keep their order, so the next load inflates fresh. In the show path the parent check must still guard addContentView against adding a panel twice. The TranslateAnimation arguments and the 300 ms duration do not change. Nothing outside this file refers to these members differently, since they keep their names and static modifiers.

No other file needs touching: the public static entry points keep their names and signatures, and the message strings sent through UnityPlayer.UnitySendMessage are untouched. TrinitiWebViewWrapper, OnJsCallback, OnFinishLoading and OnFailLoading stay identical, so the Unity side sees nothing new.

For testing, the compiled behaviour should be identical, so the checks are regression checks. A load followed by show should add the panel once, slide it in, and report OnFinishLoading with the URL. An objc-scheme link should reach OnJsCallback, and the WebView should not load it. Pressing the exit button should detach the panel without destroying it, so a later show works again. Close followed by load should inflate a new panel. A hide or close with no panel must still do nothing.